In the survey question view, two problems show up. A question image's rounded corners clip the entire question block instead of only the bordered image frame. And the question text always falls back to the platform default bold font, discarding any custom typeface. Image rounding should affect only the framed image, and custom fonts should stay while being shown bold.

Right now SurveyQuestionView2 puts the RoundedOutlineProvider, built from question.image?.roundness, on the view itself and turns on clipToOutline there. That is why the rounding cuts into the whole question block. The border drawable, though, goes on imgParentLayout. So the outline and clipping belong on imgParentLayout as well, which makes the clip follow the bordered frame. When roundness is null the radius is 0f, which probably gives square corners and should stay harmless. I also need to check that nothing else sets or relies on this view's own outlineProvider or clipToOutline, and fix the comment that describes the old behaviour.

The second problem is setTypeface(null, Typeface.BOLD). It runs after the custom typeface lookup, and passing null throws away whatever that lookup chose in favour of the default bold face. Passing questionText.typeface instead keeps the custom family and adds the BOLD style. If no custom typeface was found, this probably still ends up at the default bold.

A test should pin down three things. The rounded clip is on imgParentLayout and not on the question view. The question text keeps a custom family when one is set. The text is still reported as bold.